SetCallerTuneBottomSheet hides and shows its title view by passing bare integers to setVisibility (8 to hide, 0 to show). A reader has to know what those numbers mean, which makes the fade logic harder to follow. The calls should use the named Android visibility constants, and the sheet's behaviour should stay exactly the same.

The sheet touches titleView's visibility in three places. bindViews hides the title at first. showNextSheet fades it in and then sets it visible. The path that opens CongratulationsBottomSheet fades it out and then hides it. Each of these passes 8 or 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. View is already in scope here, because bindViews takes a View parameter, so probably no new import is needed. The same cleanup is happening in other classes such as StoreHomeFragment and ContentClickListener, so this sheet should follow the same pattern.

I will keep GONE rather than INVISIBLE. Changing it would affect layout, since a GONE title takes up no space in the sheet. The null checks on titleView stay, along with the order of starting the animation before changing visibility. Since this is a pure rename of constants, there is no new test to write. At most, a check that the title is GONE after bindViews and VISIBLE after showNextSheet would confirm nothing moved.